Area loading writes into two different activity fields depending on where the data comes from. The network callback fills `areaList` and signals `areaHandler`, while the local loader fills `provinceList` and signals `handler`. Both paths should fill the same province list and notify the same handler, so the screen behaves the same whichever source supplies the data.

Today AreaLoadCallback parses the response into AreaResultDto. When the return code is 0, it assigns the results to activity.areaList and, if that list is non-empty, sends message 0 through activity.areaHandler. Otherwise it calls showAreaLoadError. AreaListLoadTask does the equivalent job from the local store, but it assigns activity.provinceList and sends message 0 on activity.handler. So there are two fields and two handlers for what is really one piece of data. Whatever consumes message 0 probably reads only one of the two fields, which is fragile. I'll point the callback at provinceList and handler and keep the existing non-empty guard, so the comment about message 0 stays true. The alternative would be to keep both pairs and copy data between them, but that keeps the duplication and I'd rather remove it.

Once nothing writes areaList or uses areaHandler, I expect to remove them from the activity. Any other reader or writer of those fields still needs a look. The task's DAO call is also being renamed to getProvinces, so the DAO has to change with it. A test should check that a successful non-empty response fills provinceList and sends exactly one message 0 on handler. It should also check that an empty result, a null result list or a non-zero return code sends no message and calls showAreaLoadError.